Every ad view has to write out pause, resume and configuration-change hooks, even when it has nothing to do in them. The promo ad is pure empty stubs, and the banner has empty pause and resume. Ads should be able to skip the hooks they don't need.

AdInterface is the abstract LinearLayout that GameActivity places into adsContent and keeps in step with its lifecycle. Today it declares onPause, onResume and onConfigurationChanged as abstract. So AdPromo carries three empty overrides. AdBanner carries two empty ones and keeps only onConfigurationChanged, which it also calls itself. I'll turn the three methods into concrete no-ops on the base class and extend the class comment to say that an ad needing none of these calls leaves them empty. Then I'll delete the empty overrides from AdPromo and AdBanner. AdBanner's real onConfigurationChanged still overrides the base, so its behaviour stays the same.

A separate interface with default methods would also work, but the class is already the base that GameActivity holds, so plain no-op methods are simpler. I'm keeping the class abstract. No test is needed here. The lifecycle calls just do nothing for AdPromo, as before. Separately, I'm moving the repeated tap-a-pair and confirm-dialog helpers from PauseTest and PlayTest into Play.